The force converter crashes in several ways. Typing something that isn't a number, such as "abc", "." or "3/x", and then pressing convert, picking from a unit dialog, or switching units kills the activity. Converting in favorites mode with no favorites saved also misbehaves. The per-row use count never goes past one more than its loaded value, so conversion history is wrong. After the favorites list is rebuilt, the selected favorite index can disagree with the entry shown. The theme preference should also take effect reliably when the screen opens. Bad input should produce a short message, not a crash.

Every path that starts a conversion parses first_edit the same way. That includes the convert button, the three unit dialogs, the dialog around line 615, and the two listeners that "get new info then convert". If the text contains a slash, it is split and divided left to right. Otherwise it goes straight to Double.parseDouble. The comment already says any non-numeric part throws NumberFormatException, and nothing catches it, so a stray letter crashes the activity. I'm wrapping each parse site in a try and catching NumberFormatException. In the catch I show a "Please enter a valid number" Toast. Where other code follows the parse, I return so that convert() isn't called with a stale cnum. In the two listener branches, convert() sits inside the try and there is no return. That lets the InputMethodManager call after the block still hide the keypad. Pulling the parsing into one helper would be tidier, but I'm keeping the blocks where they are so each site's surrounding flow stays visibly the same. Division by zero still yields Infinity or NaN, and "3/" still reads as 3, as the comment says.

convert() has a favorites case. When infavs is true and f1 and f2 are both "0", there are no favorite units saved, yet the code goes on to use units[pos] and the rest as if a pair existed. I'm adding a check at the top that shows "No favorite units to convert" and returns before any lookup or database write. That way the event log doesn't record a conversion that never happened. I need to confirm that "0" is really the sentinel for an empty favorites set wherever f1 and f2 are assigned.

The use count is written with usenum+1, but usenum itself is never bumped there. Repeated conversions in one session therefore keep writing the same number until usenum is reloaded. Changing this to ++usenum stores the new value and keeps the field in step, so each conversion raises the count by one.

When the favorites array is rebuilt, favu is set to favunits[0], but fav_pos keeps whatever it held before. It may point past the new array's end or at a different pair than the one displayed. Resetting fav_pos to 0 right before setting the text keeps the index and the label matched.

In onCreate, super.onCreate runs first, before the theme_pref preference is read. The theme has to be applied before the base onCreate, or it doesn't take effect. I'm removing this early call. Before I do, I must check that onCreate still calls super.onCreate exactly once after the theme is set. Without any call, the activity would fail to start, and with two, the base setup would run twice.

A test should check several things. First, "abc", ".", "1/x" and "x/2" each show the Toast and leave the activity alive, from the button, each dialog and both listener paths. Second, "3/4" still gives 0.75 and "1/2/4" gives 0.125. Third, two conversions in a row raise the stored use count by one each time. Fourth, converting in favorites mode with no favorites shows the message and writes nothing. Finally, rebuilding favorites leaves fav_pos at 0 with the first pair shown, and the chosen theme applies on launch.